The callbacks and screens pass bare numbers to Android APIs: 0 as the Toast duration, and 1 as the LinearLayoutManager orientation. Comments next to them explain what the numbers mean. Readers have to decode them and keep those comments accurate. The code should state these values by their named platform constants, with no change in behaviour.

In HomeListCallback, both toasts are given a duration of 0: the French/server-message toast and the toast of the raw response when success is false. The recycler for recycleViewFreeHome gets a LinearLayoutManager built with orientation 1 and reverse false, and a comment says 1 means vertical. The same pattern appears in the community, package list, favorite, banner and appointment handlers. Some of those carry their own explanatory comments, and one has magic colour ints such as -1 and -12303292 in the progress builder. The values are correct. The problem is only that they are unreadable without a lookup.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with LinearLayoutManager.VERTICAL. Comments that only translate the numbers become redundant, so I'll delete them. Comments that explain behaviour, like the French-versus-msg rule and null-context handling, stay as they are. These constants are compile-time values equal to the old literals, so output is identical. I'll fix every occurrence I find across the project in one sweep, not file by file. There is no runtime behaviour to test. A build check and a quick look at toast length and list orientation are enough.